Client-certificate TLS authentication fails with a ClassCastException when the configured private key is not RSA (for example an EC key). Instead of crashing, the connection should go ahead without presenting a client certificate whenever the key cannot be used for signing here.

Inside EdtTlsAuthentication, the client credential path builds the certificate chain and then casts sslContext.c() straight to BaseRSAPrivateKey. It does this so it can pull out the modulus and exponent for RSAKeyParameters and then build a BcDefaultTlsCredentialedSigner. When the key store holds any other kind of key, that cast throws and the whole handshake fails. The code here only builds RSA parameters for the signer, so a non-RSA key cannot be supported here without writing a separate conversion path.

I'll store the result of c() in a plain Object and check it with instanceof BaseRSAPrivateKey. If the check fails, I return null, which the method's existing contract probably treats as "no client credentials". The server can then continue without client auth or reject the connection cleanly. Adding EC support is a bigger job and can wait. A null key also fails the instanceof check, so that case is handled too. Tests should confirm that an RSA key still produces a signer and that a non-RSA key returns null without throwing.